Contact import mangles some phone numbers. Any "55" inside a number gets dropped, so a landline like "(47) 3555-0101" turns into a wrong number. Only a leading Brazilian country code should be stripped, and local numbers should keep every digit they have. This matters because emergency contacts must dial correctly.

Right now ContactProvider strips parentheses, whitespace, hyphens and plus signs from each phone number. Then it calls replaceFirst("55", ""), which removes the first "55" anywhere in the digit string. For "+55 (11) 98765-4321" that happens to be the country code. For "(47) 3555-0101", which becomes "4735550101", it cuts the "55" out of the middle. Contact suggestions then show a truncated number that would be saved as the contact.

I'll switch to a regex that is anchored at the start and only matches when what follows is a 10- or 11-digit national number: "^55(?=\d{10,11}$)". That leaves alone a local number that itself starts with 55, such as a DDD-55 area code of 10 or 11 digits, because only 8 or 9 digits would follow the match. A plain "^55" anchor would still break those. I'll update the comment to match.

A test should add a contact "(47) 3555-0101" and check that the suggestion shows "Loja (4735550101)". The existing "+55" cases should still come out as "11987654321".